When an account deletion request finishes, the request code tells the dialog directly to show its "complete" or "error" view. It should instead report plain success or failure, with the error message, through a callback. That way any caller, not only this dialog, can react to the outcome.

Right now `deleteAccountRequest` reaches into `delDialog` and calls its view methods. It calls `showCompleteDialog()` when status is "1" and `result.code` is "100". In the non-"1" branch it calls `showErrorDialog(msg)`, with `msg` taken from `result.message`. This ties the network layer to one dialog's presentation. There is now a callback contract in `ui.callback` with `onDeleteAccountSuccess()` and `onDeleteAccountFail(String)`. So I route both outcomes through those two methods instead, and leave it to the dialog how it displays them. Status "1" with a code other than "100" still calls neither method here, and I am not changing that branching.

The dialog type behind `delDialog` has to implement the new interface. It probably keeps its existing show methods and calls them from the callbacks, which I still need to confirm. I also add an explicit import of `lazyRequest` from the network package, since the request call probably needs it now.

A test should check three cases:
- status "1" with code "100" triggers exactly one success callback.
- A non-"1" status passes the message string to the failure callback.
- Status "1" with any other code triggers no callback.